The sync, backup and photo tasks report their outcome through a shared integer result using bare literals: 0, 1, 2, 3, 7, 110 and -2. Nothing in the code says what each number means. A reader has to infer cancel, error or empty-data from comments or context, and a mistyped value would go unnoticed. The contact sync task compares and assigns these numbers in many places, including the decision to skip saving status and the progress bundle sent to listeners. I want every task to use named, shared result codes so the meaning is clear at each site. The numeric values and behaviour must stay exactly the same.

The contact sync task keeps its outcome in `result` and uses three literal values for it. It sets 1 when `checkSyncRule` rejects the checksum response. That happens when either delete count reaches `DELTATHRESHOLD` (20) and there is no `problemResolver`, or when the user declines the large deletion. In that case it also clears `bNeedToBackuped` and returns early. It sets 2 and throws `BusinessException` when a contact, group or portrait checksum response is an error, and also when a group or portrait checksum response fails to parse with a `JSONException`. It checks for 0 in four places: after `syncContact()` and after `syncGroup()` to decide whether to bail out, in `saveStatus()` to decide whether to snapshot raw contacts and reset the sync rule, and when building the progress bundle, where "result" is only put when it is non-zero.

The problem is readability and consistency, not behaviour. The same integers carry the same meanings across sibling classes. In the SD-card backup task, the contact backup task, the contact sync performer and the photo sync performers, 1 means cancelled, 2 means a generic error, 3 a network failure, 7 an IO or disk-full failure, 110 "no data", and -2 a business/DB failure. The only place those meanings are written down is a few comments. Someone editing one of these tasks could easily pick the wrong number, and a reader can't grep for "cancel".

So I replace each literal with a named constant: `RESULT_OK`, `RESULT_CANCEL`, `RESULT_ERROR`, `RESULT_ERROR_NETWORK`, `RESULT_ERROR_DISK_FULL`, `RESULT_TASK_OK_NO_DATA` and `RESULT_ERROR_BIZ`. The classes extend different bases (`CloudTask`, `ContactSDCardTask`, `BasePhotoSyncPerformer`), so the constants probably belong on a common ancestor or interface that all of them can see unqualified. Where exactly they live still needs a look. If some of them already exist there, I reuse them rather than duplicate them.

I considered an enum and rejected it. `result` is an int, `getResult()` returns it, and it goes into a `Bundle` through `putInt("result", ...)`. Whatever reads that bundle expects the raw integers. An enum would force conversions at every boundary and risk changing what listeners receive. Named int constants keep the values byte-for-byte identical while giving them meaning. For the same reason I don't merge or renumber codes. 2 and -2 look related but stay distinct, because the photo performers treat -2 as "stop traversal" while 2 lets the remaining photos be saved.

Edge cases are about preserving exact values. `RESULT_OK` must be 0, `RESULT_CANCEL` 1 and `RESULT_ERROR` 2 here. The other sites also need `RESULT_ERROR_NETWORK` as 3, `RESULT_ERROR_DISK_FULL` as 7, `RESULT_TASK_OK_NO_DATA` as 110 and `RESULT_ERROR_BIZ` as -2. The "result only when non-zero" bundle rule must still omit the key on success. The other changed files need the same substitution, along with any further files that use these literals, such as receivers or UI code that compare the bundle value. Those are worth searching for so the codebase doesn't end up half-converted.

A test should pin down that observable behaviour is unchanged. A declined large deletion, or one with no resolver, should end with `getResult()` equal to 1 and leave status unsaved. A checksum error or malformed checksum JSON should give 2. A successful sync should give 0, run the snapshot in `saveStatus()`, and produce a progress bundle without a "result" key. A simple assertion on the constants' numeric values also guards against anyone renumbering them later.